Saving to storage fails in ways callers cannot see. When an input stream is copied to a file and reading or writing breaks partway, the caller still gets a File back and may use a truncated file. Saving a bitmap the first time, before the main folder exists, fails because the image subfolder is never made. A failed JPEG compress also leaves the output stream open. Callers should get a clear failure and no leaked stream.

In write2SDFromInput, file stays null only if creating the file throws. Once it is assigned, a later read or write exception is caught, printed and ignored, and the partial file is returned. Its comment says exactly that. Callers probably check for null to detect failure, so I reset file to null in the catch and change the comment to say null means any failure. The finally block still closes output. I leave the partial file on disk; deleting it could be a follow-up. The callers still need a look to confirm they treat null as failure.

In the bitmap save, the check for the image folder ad sits in the else branch of the maiduo check. When the main folder is missing, maiduo.mkdir() runs but ad is never created, so createNewFile fails on a fresh install. I check ad on its own after the main folder check. Also, if bm.compress or flush throws, bos.close() is skipped. I wrap compress and flush in try with close in finally. Tests should cover a stream that throws midway (expect null), a save with no folders present (expect the file), and a compress failure (stream closed).